In populateDefaultCategories, the stream that reads the bundled categories resource is named as if it held currency data. Anyone reading or maintaining the code gets misled about what is being loaded. The name should match the categories data, with behavior unchanged.

populateDefaultCategories opens R.raw.categories through the context's resources. It copies the stream byte by byte into a ByteArrayOutputStream until read returns -1, then closes it. If an IOException occurs, it logs "failed to load categories.json file". The local variable holding that stream is called currencyJsonStream. That name probably came over from similar currency-loading code. It is wrong here and makes a reader check twice which resource is actually opened.

The fix is only a rename, to categoriesJsonStream, applied to the declaration, both read calls and the close call. Nothing about control flow, the resource ID or the error handling changes. Because the variable is local to this method, nothing outside it needs updating. The compiler will catch any use I miss. No new test is needed. Any existing check that the default categories are populated should still pass unchanged.